TempletDetailActivity still calls the old BaseActivity and DialogUtils helper names for toasts, click throttling, the network check and the confirm-dialog builder. The shared helpers have been renamed and are used under the new names across the other activities, so this screen no longer lines up with them. It needs to follow the current names while keeping its behaviour the same: the copy flow, the delete confirmation and the "删除成功" result.

This activity relies on inherited helpers. showMessage shows its toasts, such as "数据异常，请稍后再试" from the title bar's click listener and "删除成功" after a delete. isFastClick gates onClick, isNetworkConnected guards the delete, and DialogUtils.createConfirmDialogBuilder builds the delete prompt. The other activities now call canClick, checkNetwork and DialogUtils.getDialogBuilder, and PersonalInfoActivity, for example, has moved to showNoNetwork. The base class has probably been reworked, and this file needs to move with it. I'll map each call to the new name: showToast, canClick, checkNetwork and getDialogBuilder. I'll keep the argument lists as they are, which assumes getDialogBuilder accepts the same parameters. I still need to confirm that against DialogUtils.

The comment on onClick names the gate, so it changes to canClick. Semantics matter here. The comment says clicks are handled only when the gate returns true, so canClick must return true when a click is allowed, just as isFastClick apparently did. I'll check that in BaseActivity. Nothing else changes: the delete still calls setResult(RESULT_OK) and finish(). A test should check that a single click on delete opens the confirm dialog when the network is up, and that a successful delete shows "删除成功" and returns RESULT_OK.